Tapping a camera channel that sits at the very top of the saved tree, rather than inside a site or device, should open its live video, whether I reach it from a level of the device list or from search results. Today that is not reliably so, and such cameras, like a site gate, are the ones people open most. Also, with no saved tree, the device list should simply be empty until a refresh brings one.

The device list tests cover nested trees: sites, then a building, then channels such as 吊钩 and 驾驶室. Nothing checks a channel that is itself a top-level entry of the tree file. I suspect that opening a channel from Show_NextDeviceList or Show_SearchDeviceList looks up its details in CMS_Tree.txt, and that this lookup probably only searches inside each entry's items. If so, a channel at the root is never found and no video screen opens. I still need to check the lookup code to confirm this.

To cover it, I write a CMS_Tree.txt that holds only one channel, ch21 工地大门, with ch 1 and authority [4]. I then start Show_NextDeviceList with a matching json row of typeId 5 and open it, and I start Show_SearchDeviceList with the search string 工地大门 and open it. Both paths must end with Show_Video_View on top. Testing each entry point separately matters because the two screens may build their rows differently.

In the existing refresh test, Custom_Tree.txt is left over from the earlier login. The empty-list case is therefore never exercised before the failing refresh. I delete that file first and assert that the rows are "[]" before clicking Refresh. The existing checks stay: the dialog closes, the Failed_To_Update toast appears, and a later successful refresh fills the list. I need java.io.OutputStream to write the tree file.